When saving a product, a reply with no response or no body is treated as a success. The screen then closes, or it opens the product list. The toast also shows no text. A failed or empty save therefore looks like a successful one. The user should see the general "something went wrong" message and stay on the add-product screen, so their input is not lost.

The callback in `AddProductCallback` dismisses the dialog and then toasts the body's message. When the response or body is null, that toast text is null. Only a body whose `getError()` is 1 enters the error branch. Everything else falls into the plain `else`, which is meant for success. That branch returns RESULT_OK and finishes when `holder.element` is non-null, and otherwise opens ProductList. So a missing body leaves the screen exactly as a real save would. That is the bug.

I am keeping the structure and making two changes. First, the toast falls back to `product.getString(R.string.something_went_wrong)` when there is no response or body. Second, the success branch becomes `else if (response != null && response.body() != null)`. A null body then takes neither branch, and the user stays on the form with the error toast. I considered folding the null case into the error branch. I decided against it, because that branch reads the General/data flags and highlights sections, and with no body there is nothing to read. I also need to update the class comment and the inline comments so they no longer say that null falls through to success. A test should check three things: a null body toasts the general error text, a null body does not finish the screen or start ProductList, and error codes other than 1 with a body still take the success path.